The post feed crashes when a post's data is incomplete. That happens when a post has no creation time, when the header nickname view is not there, when the praise list is null at the moment a praise succeeds, and when a video post has no media info at share time. Binding and interacting with such posts should simply skip the missing pieces and not crash. Also, a failed praise request currently rolls back the praise state and count when the error code is 0. That rollback is unwanted. A failed request should only re-enable the praise button.

PostBinder fills the feed rows and the activity's header from each post. The header date is built from post.getCreateTime().getTime() whenever dateView exists and dayCount is non-empty. That throws if the create time is null. Likewise, nicknameView.setText is called with either the user name or "匿名" without checking that the view exists. Neither is guarded, so these paths crash on incomplete data or layouts.

The praise success callback appends result.getObj() to praiseBbses1 and then stores the list back with setPraiseBbsList. If the post never had a praise list, praiseBbses1 is probably null and the add throws. I'll create a new list only at the point of adding. The existing behaviour stays: nothing is appended when the server returns no object, and the list is still set back on the post. The error callback re-enables praiseLayout. When code equals 0 it also forces the "no" icon, decrements praiseTotal, clears currUsrPraiseBbsId and refreshes the text. That blindly assumes the praise was undone, even though the icon and count may never have reflected a praise. It can drive the count wrong or negative. I'm dropping that branch so an error leaves the UI as it was, apart from re-enabling the button.

In the share handler there are two branches, one for an empty message and one otherwise. Each treats getBbsType() == 1 as video and dereferences getMediaInfo().getFrontImgurl(). I'm adding a null check on the media info to both conditions. A video post without media info then falls through to the non-video handling, which uses the first photo or the stored avatar path, and does not crash. I'm choosing that over a separate early return because the fallback already yields a usable share image. The second branch is wrapped in a try, but the first is not, so the guard is needed in both.

Tests should cover several cases. Binding a post with a null create time must leave the date text untouched. Binding with a null nicknameView must not throw. A successful praise on a post with a null praise list must produce a one-element list, or stay null if the server returns no object. A praise error with code 0 must leave praiseTotal, the icon tag and currUsrPraiseBbsId unchanged. Sharing a type-1 post with null media info must go through the non-video path. Whether other callers rely on the code-0 rollback still needs a look.